The profile status screen has two problems. Its interaction listener is shared by every instance of the fragment and outlives the fragment that set it. A fragment that Android recreates, for example after a rotation or process restore, therefore ends up with a stale listener from another instance, or with none at all. Each fragment should keep its own listener and still have one after recreation.

The screen also shows how many days have passed since the birth date. That count can come out one day short when daylight-saving time differs between the birth date and today. It should always be the exact number of whole calendar days.

Today `mProfileStatusFragmentInteraction` is a static field, and `newInstance` writes the caller's listener into it. Every `ProfileStatusFragment` therefore reads whichever listener was passed last. When the system recreates the fragment through its no-argument constructor, `newInstance` is never called, so the static holds something left over from elsewhere, or null. I can't carry the listener in the `Bundle` because it is an arbitrary interface implementation, not something parcelable.

My fix is to make the field an instance field and have `newInstance` set it on the new fragment. In `onCreate`, if the field is still null and `getActivity()` implements `ProfileStatusFragmentInteraction`, I take the activity as the listener. That covers recreation in the common case where the hosting activity is the listener. If the host does not implement the interface, the field stays null. The places that call through the listener probably need a null check, and I still need to look at them.

The day count has a different cause. `setDaysDifference` copies the current time into a `Calendar` and changes only year, month and date. The intent is that the millisecond gap is a whole number of days. But `getTimeInMillis` is UTC, and if the DST offset on the birth date differs from today's, the gap is an hour off. Because `TimeUnit.convert` truncates, a gap one hour short of N days turns into N−1 days. Zeroing the time fields would not help, since the offset mismatch remains.

So I add each calendar's `ZONE_OFFSET` and `DST_OFFSET` to its own millis before subtracting. That compares local wall-clock times, which differ by exact multiples of a day. Reading the offsets per calendar also picks up a zone's standard offset if it changed historically. The existing handling of a future birth date (negative result) and the truncation comment stay as they are.

Tests should cover the following. Two instances created with different listeners each keep their own. A recreated fragment inside an activity that implements the interface receives the activity. With a birth date in winter and "now" in summer, in a DST-observing zone, the shown day count matches the exact calendar-day difference.